The surface elevation code in Helpers still goes through the shared `app.util.ComposeCalls` helpers to provide composition locals and to compute content colors. We want Helpers to stop depending on that shared utility and use its own Compose call helpers, so the two calls keep behaving the same.

Right now Helpers builds a `provided` array holding `LocalContentColor` and the elevation local, then hands it to `app.util.ComposeCalls.compositionLocalProvider` together with a `composableLambda`. Further down, the overlay alpha for elevation is computed as (ln(elevation+1)·4.5+2)/100. The base color for that overlay comes from `app.util.ComposeCalls.contentColorFor(color, composer)`, and the result is composited over `color`. I want both calls routed through `HelpersCompose` so that Helpers owns its Compose glue instead of reaching into a general utility object.

`HelpersCompose.contentColorFor` takes an extra trailing argument, the changed-flags int that composables expect, and I pass 0 because nothing about `color` is known to be stable or changed here. The arguments to `compositionLocalProvider` stay the same. `HelpersCompose` probably has to be created or extended elsewhere with matching signatures, and I still need to check whether anything else uses `ComposeCalls`. A test should check that the overlay color for a given elevation, for example 1 or 8, is unchanged, and that `LocalContentColor` is still provided to the content.